The chart shape base class, VCShape, is internal and keeps its canvas size, translate, clip and click settings in private or internal fields. Each public shape data class, such as VCRect, VCLine or VCPath, also declares its own copy of the same values. Each shape therefore holds its settings twice, and code outside the module cannot treat a shape as a VCShape. The base should be public, and a subclass's constructor values should be the same properties the base reads when it lays out and paints.

Right now VCShape takes canvasSize, canvasTranslate, translate, clipRect, clipOp and onClick as private or internal constructor properties. Shape() and drawClipRect read those properties. The public data classes pass their own same-named vals up to the base. So every shape holds two unrelated copies of each value it forwards. A public data class extending an internal abstract class is also an exposure problem. I want one set of properties that subclasses can supply directly.

I'll make VCShape public and declare those six constructor parameters as open val. Subclasses then mark their matching constructor vals as override, and the base reads the subclass's value. An open property can't be smart-cast after a null check, because an override could return something different on the next read. So the existing clipRect?.let, canvasTranslate?.let, onClick?.let and translate?.let blocks need a named lambda parameter that shadows the property, instead of the implicit it. The bodies then use the captured non-null value unchanged. I prefer that to scattering !! or copying each value into a local first. It keeps the bodies as they are and reads the property only once.

Every subclass has to add override to the properties it forwards. Those include VCRect, VCLine, VCText, VCPath, VCHorizontalGradientRect and VCVectorImage. Any other subclass in the project still needs a check. Properties a subclass does not redeclare keep the base defaults. A test should check that a shape built with a translate, a clip rect and an onClick still applies them in Shape() and drawClipRect, and that the data classes' equality and copy behave as before.